On the bid screen, typing an investment amount that is not a plain number makes the screen misbehave. The prospective-earnings and coupon-earnings lines try to parse it and can crash. The envelope picker and the submit button try to parse it too. Such input should instead show the existing "投资金额必须为1的整数倍!" message, and the earnings lines should simply not update. Separately, when a borrow is nearly full, the minimum bid is rounded from the remaining investable amount. That can push it above what is actually left. It should never exceed the remaining amount.

Today every place that reads the amount field calls Float.valueOf on its text directly. This happens in setAmountnumber, in the coupon-earnings refresh, in the envelope-picker click handler and in the submit validation. The only guard is an emptiness check. Anything non-empty but non-numeric, such as a lone "." or other stray characters, reaches Float.valueOf and throws a NumberFormatException on the UI thread. The capping of borrowMin in the bundle handling has its own problem. When borrowMin exceeds canInvest, it becomes Math.round(canInvest). With canInvest "50.6" that gives 51, above the 50.6 actually available. The comment there describes exactly this outcome.

For the cap, I'll switch to truncation with an int cast of Math.floor, so "50.6" yields 50. I'll update the comment to say 50. The try/catch around it stays as it is, so a missing or non-numeric canInvest still leaves borrowMin unchanged.

For the amount field, I'll reuse MethodTools.isNumeric instead of adding a local try/catch around each parse. That keeps validation in one shared helper, and the same toast text can be shown from the two user actions. What isNumeric accepts still needs a look. If it only accepts digit strings, then "50.5" is rejected as well. That fits the message about whole multiples of 1, but it is worth confirming. In the envelope picker an empty field still counts as 0, so the picker opens before any amount is typed. A non-numeric value now toasts and returns early. In the submit path a new branch sits between the empty check and the parse, and shows the toast. The coupon-earnings refresh changes its condition from non-empty to numeric, which also covers the empty case. setAmountnumber keeps its empty branch, which clears the text. It gains a numeric condition before parsing, so invalid text just leaves the earnings line as it was. interestRate is still parsed unguarded there, as the existing comment notes.

Tests should pin down several things. canInvest "50.6" with borrowMin 100 should give borrowMin 50. A non-numeric canInvest should keep borrowMin unchanged. Typing "." or a letter into the amount field should not crash the TextWatcher-driven updates. Tapping the envelope picker or submitting with such text should show the toast and go no further. An empty field should still open the picker.